The "Injections parenterales:Injections intramusculaire" fiche shows the wrong illustration. Its image URL points at the subcutaneous injection page, the same one used by the next fiche. Users who open the intramuscular technique see pictures for a different procedure, which is misleading in a nursing-care reference. Each fiche should load its own matching image page, and intramuscular should use the image numbered 11.

While working in this class, the database queries should also release their cursors once they have read them, so repeated lookups do not leave result sets open.

In insertobject the fiches are built by hand, one numbered pair of asset URLs each. fiche11 uses url_f11.html for its content but url_im12.html for its image, which is fiche12's image. It is a copy-paste slip. Every other entry in the visible run pairs url_fN with url_imN, so the fix is to point fiche11 at url_im11.html. I will check that this asset exists in the fiche folder before relying on it. Existing installs probably keep the old row until the data is reinserted. I won't try to migrate stored rows here, because that depends on how insertobject is triggered, and I still need to look at that.

The cursors are a separate issue. getfiche, the method that builds the full list, and isempty all call rawQuery and never close the Cursor. For the two readers, I close the cursor after the read loop or moveToFirst and before returning. In getfiche, fiche may still be null when no row matches. That behaviour stays as it is, with the close coming first. isempty is trickier because it returns straight from cursor.getCount() < 9. I'll read the count into a local, close the cursor, and then compare. A SELECT COUNT(*) would be cheaper, but keeping the current query keeps the change small. The method's name understates what it checks: it returns true for any count below 9, not only for an empty table. The comment already says so, and I'm not changing that meaning.

I am not using try/finally. Nothing between the query and the return is likely to throw in normal use, and a plain close matches the simple style of the file.

The UI test should pin down the data fix. After loading the list, the item at position 10 should be a Fiche titled "Injections parenterales:Injections intramusculaire" whose getUrlimage() equals the assets prefix plus url_im11.html. That depends on the list order following insertion order, and the test needs to import Fiche and cast the list item to it. The cursor changes can't be seen from the outside, but the existing list and fiche-opening assertions should still pass.